When a user leaves the trip tracking screen, the car-location updates keep running. The background location service is never stopped and the broadcast receiver stays registered after the screen is destroyed. The map views on this screen and on the waiting and driver-assignment screens also miss some lifecycle calls. Closing the tracking screen should end its location tracking and release its map resources.

Right now TrackActivity's onDestroy only calls super. The route search sets up locationReceiver for TrackActivity.locationAction and starts LocationService at the same point, so after the screen closes, both remain alive. That probably leaks the activity through the receiver and keeps the service pushing updates with nothing listening. The fix belongs in onDestroy. I use a non-null locationReceiver as the signal that both the receiver and the service exist. That way, a screen destroyed before the route search ran does not unregister a receiver that was never registered, which would throw. I also call mapView.onDestroy there, and add the matching map lifecycle calls elsewhere: waitMap.onDestroy in WaitActivity, and mapView onResume, onPause and onDestroy in AssignDriverActivity.

The test logs in and opens the tracking screen with start and end coordinates in the intent. It idles the main looper so the route search finishes, then asserts a receiver exists for locationAction. After pause, stop and destroy, it checks that the receiver is gone and that the next stopped service is LocationService.